The own-stats test checks that exactly one daily heartbeat is counted right after the analytics manager starts. The heartbeat is reported from its own thread, so the check can run before the report lands and fail at random. The test should wait for that report, then verify the count.

Today the test builds an AnalyticsManager, calls init(app), checks that xh_alive was counted twice, and right away asserts that xh_heartbeat was counted once. The day's heartbeat is reported on a separate thread, not on the caller's. So the assertion races that thread. When the thread has not finished yet, count("xh_heartbeat") is still zero and the test fails for reasons that have nothing to do with the heartbeat logic. A fixed sleep would be both slow and unreliable. The project already has a waitUntil helper in payui, so I import it and poll until count("xh_heartbeat") > 0, with a message that names what is being waited for.

The exact-count assertion stays after the wait. That way, a second heartbeat on the same day still fails the test, which keeps the once-per-day guarantee pinned down. The checks for xh_alive and the stored install time stay the same. I should still look at what timeout waitUntil uses, so that a heartbeat that never comes fails cleanly and does not hang the test.